The refresh component interface still types `onStartAnimator` and `onFinish` against the local `RefreshHost` instead of SmartRefreshLayout's own layout type. The rest of the refresh plumbing is moving onto the library's API. Until these callbacks take the real refresh layout, components can't plug into SmartRefreshLayout consistently.

Right now `RefreshComponent` declares `onStartAnimator(RefreshHost, int, int)` and `onFinish(RefreshHost, boolean)`. The other callbacks already mix in library types, such as `onStateChanged` taking a `SmartRefreshLayout`. Callers elsewhere are switching to SmartRefreshLayout's `RefreshLayout` and its listener interfaces, like `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. So a host passed as `RefreshHost` no longer lines up with what SmartRefreshLayout hands out. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type of both methods. The parameter name `refreshHost` can stay, so implementations only need their signatures adjusted.

Every implementor of these two methods has to change in step, or it won't compile. Other types in this interface, such as `ScreenState` and `RefreshPhase`, are left alone for now. Any remaining uses of `RefreshHost` still need a look to decide whether it can go. A test should check that a component's `onFinish` receives the layout and that its return value still passes through unchanged.